In the pop-up email list, the entered addresses sometimes come out wrong. Tapping add on a row can save an invalid address or drop a valid one, depending on whatever row was last edited. After rows are recycled, typing in one field can also change entries that belong to other rows. Each row should store and check only its own typed address, so that the saved list matches what the user entered.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, and notifyDataSetChanged rebinds every row, so one EditText collects watchers from earlier binds. Each of those still holds the position and model it was created with. Typing into a recycled row therefore runs every watcher it has collected, and probably updates other rows' models and the shared isValid flag too. The add branch then reads that shared isValid to decide whether to store holder.emailEntry's text. That flag reflects the last edit made anywhere, not the tapped row.

I'll keep the watcher on the ViewHolder in an emailWatcher field. On each bind I remove the old one with removeTextChangedListener before I create and attach the new one, so each row has exactly one watcher at a time. Removing null on the first bind should be fine, but I want to confirm that. In the add path I'll validate the tapped row's own text with isValidEmail instead of the shared flag. I still need to check that isValidEmail accepts the Editable from getText(), and whether isValid is used anywhere else, since it may now be dead or misleading. A test should rebind a recycled holder, type into it, and assert that only that position's model changes. It should also tap add on a row holding invalid text after a valid edit elsewhere, and check that no address is stored.